Shared receipts end up with the wrong file name, and on older Android versions they land in the wrong place. When the protocol string carries a nomeArquivo parameter, the name it supplies swallows everything after the equals sign, including any later parameters such as "&x=1". It also replaces the extension derived for each entry, so a PDF and an image can end up with the same name. The supplied name should be used only as the base name, should stop at the next parameter, and should keep each entry's own extension. Before Android Q, downloads should also be saved in a Downloads folder rather than in a directory named after the file.

Right now, for each entry, fileName comes from getFileName. If protocolo contains "nomeArquivo", the code takes the substring from that index and then everything after the first '='. That whole tail becomes the file name, so "nomeArquivo=recibo.pdf&x=1" gives "recibo.pdf&x=1". Because the override applies to every entry, the extension derived from the entry's mime type is thrown away. Two entries of different types would get the same name, and the extension might not match the content. I will cut the supplied value at the first '&'. I will strip its own extension by taking the part before the last '.'. Then I will append the derived name's extension, from its last '.', when it has one. If neither has a dot, the plain base is used.

Some edge cases. A value with no '=' after nomeArquivo: indexOf returns -1, so the substring starts at 0 and yields the whole tail, the same as today. A value with dots inside the base, like "recibo.v2.pdf", loses only the last segment. An empty value followed by '&' gives an empty base plus the extension. This is probably acceptable, but it is worth a test.

Before Q, the download branch calls setDestinationInExternalFilesDir with the file name as the directory type and an empty sub-path. That creates a folder per file instead of a file. I will pass Environment.DIRECTORY_DOWNLOADS as the type and the file name as the sub-path, matching the Q-and-later branch that uses the public Downloads directory. I will update both comments to describe the new behavior. Tests should cover the "recibo.pdf&x=1" case giving "recibo" plus the derived extension, a value without '&', a value without an extension, and the pre-Q destination path.